In the announcement screen, the method used to get the recipients is named as if it returns people's names, but it actually returns their IDs. This misleads readers and the send-announcement code. The method name and its call site should say what is really returned.

Right now `getRecipientNames()` just returns `currentList.getPersonIds()`. `sendAnnouncement()` puts that value into a local called `personNames` and logs it as "Recipient(s)". Anyone reading this would expect display names, but the value is a string of person IDs. That mismatch makes it easy to misuse the value later, for example by showing it to users or comparing it against names. I am renaming the method to `getRecipientIds()` and updating the call in `sendAnnouncement()`. The other option would be to keep the name and make it return real names. But the send path probably needs IDs to address recipients, so changing what the method returns could break delivery.

The method is public and final, so any other callers of `getRecipientNames()` would break. I still need to search the project for them, including tests. The local `personNames` keeps its misleading name for now. A test only needs to confirm that `getRecipientIds()` returns exactly what the current list's `getPersonIds()` returns.